The profile-info branch of requesta in MineFragment is harder to read than it needs to be. The user data object is held in a variable called data1, which sits right beside the method's own data parameter. The birth year parsed out of the birthday string is named s and goes through an intermediate substring variable. Please clean up the naming in this block so a reader can follow the avatar, counts, gender and age-label logic at a glance. The screen must look and behave exactly as it does today.

Right now requesta takes the InfoBean's DataBean and stores it in data1, then reads every field through that name: avatar, nickname, area, fans, star, guan and black counts, new-fans badge, gender, birthday. Having both data and data1 in one scope is easy to misread. The age label is built by taking the first four characters of the birthday into substring, parsing that into s, and comparing s against 1990, 1995 and 2020 to choose "80后", "90后", "95后" or "00后". None of it is wrong. The names are just opaque.

I'll rename data1 to info, since it is the user's profile info, and s to year. The substring temporary serves only as input to Integer.parseInt, so I'll fold the two into one expression that produces year directly. I'm keeping the existing comparisons as they are, including the redundant year >= 1990 check in the second branch. Restructuring the if-chain is tempting, but it would mix a behavioural review into what should be a pure rename, and the existing comments document those exact ranges.

The edge cases stay exactly as they are, and I need to check that inlining doesn't move any of them. An empty or null birthday still hits the TextUtils.isEmpty early return before parsing. A birthday shorter than four characters still throws StringIndexOutOfBoundsException from substring. A non-numeric prefix still throws NumberFormatException from parseInt. Those exceptions come from the same calls in the same order, only without the intermediate local. The gender check still treats 0 as gender_1 and everything else as gender_2. The "+ """ string conversion for counts stays, so setText never gets an int that could be taken as a resource id.

Nothing outside this branch refers to data1, s or substring, because they are locals. So no other code changes. I'll check that no other local named info or year already exists in requesta's scope, including the InformationstateBean branch, to avoid shadowing.

A test for this would feed InfoBean instances with birthdays in each range and at the boundaries. Those are "1989-…", "1990-…", "1994-…", "1995-…", "2020-…" and "2021-…", plus an empty birthday. It would assert the mineAye text in each case. It would also check the gender icon for 0 and non-zero values, and that the new-fans badge is hidden for zero. Those tests should pass the same before and after the rename.